The namespace init code registers each task through anonymous, number-named function classes such as bootlaces$fn__395. Stack traces, profilers and class listings therefore cannot tell which task, or which half of it, a class belongs to. Each task's two steps, the override warning and the definition, should be identifiable by the task's name.

Right now the bootlaces init block calls ten anonymous function objects in order, casting each to IFn and invoking it. Each deftask expands to two of them. The first calls boot_test.overridden with the task name. The second calls boot_test.deftask. So fn__395 and fn__402 are check, fn__426 and fn__433 are verify, and so on through uberjar, publish and publish-local. The numbers carry no meaning, and they shift whenever anything upstream changes. I want each pair renamed after its task, with the first half ending in _override_warning. Hyphens become underscores, so publish-local gives publish_local. boot_docker and boot_test have the same anonymous classes and need the same renaming so everything stays consistent.

The classes already extend AFunction, so I can drop the IFn cast at the call sites. The call order has to stay the same. Each warning still runs before its task's definition, and bootlaces! is still bound last. There is one trap: a class name like boot_test$test or bootlaces$check could collide with a var class, so I'll check that nothing else in the project already uses those names. A test should load each namespace and check that every task is registered in the same order as before.